The reader's annotation list has gaps. Replying to an annotation from a row's menu does not work as it should. Whatever is typed into the edit form's text box is stored as the annotation's title instead of its text. The form also shows the title where the text belongs, so a reply's words are lost or end up in the wrong place.

A reply should do four things. It should be saved into the PDF with the typed words as its contents. It should point back to its parent annotation and sit on the parent's area of the page. It should appear in the list directly under the parent.

Tapping a row should open the annotation's info sheet. Only the list contents and delete are covered by tests today, so these flows also need test coverage.

The edit dialog's binding, AnnotationEditBindingImpl, has the two fields crossed. On the full bind, contentEdit shows viewModel.title. The inverse listener then writes every edit in contentEdit back into viewModel.title. Meanwhile deleteButton displays the text. So when someone opens the reply form from a row's menu and types "agreed", that string becomes the title. The saved annotation's contents probably stay empty. That explains why a reply never shows its words. Its class comment even claims edits go back to title, which is the wrong contract.

The fix belongs in the binding, not in the view model. contentEdit should show viewModel.text, and the inverse listener should store edits into viewModel.text. deleteButton should show the title. The dirty-flag groups stay as they are. The contentEdit text now sits under the content flag group, and the title under the other. I could rename the field in the view model instead. But the save path probably already reads text as the annotation's contents, so rebinding the view is the smaller and truer fix. TextViewBindingAdapter.setText already skips equal text, so the two-way round trip on contentEdit still won't loop once it points at text. The listener must still drop the edit when the view model or its text field is null, as it does now.

On the test side, I want one helper that opens the more menu's annotation list (entry 3) and returns the fragment's RecyclerView. Today the existing test measures and lays the list out by hand at 320 by 470 before it asks for view holders. I'd rather the helpers see the rows as the window lays them out. Then row clicks and findViewHolderForAdapterPosition reflect real behaviour. Whether settling alone gets the list laid out still needs a check against the fragment's attach path. If it doesn't, some other piece has to change with this.

The first new test taps the first child row. It expects the latest dialog to be a BottomSheetDialog that is showing. That pins down that a row tap opens the info sheet rather than doing nothing or jumping to a page.

The reply test needs to pin down these points:
- It opens the highlight row's menu icon and finds the popup's content through Robolectric's latest popup window, then clicks the menu's reply entry through the AnnotationInfoBinding.
- It fills AnnotationDialogBinding's contentEdit and saves via dialogTitle.
- It asserts the list grows to 3 items, with a ReplyViewHolder at position 1 showing "agreed", so the reply is listed directly under its parent.
- After finishing the reader and settling twice for the save, it reloads the PDF. Page 0 should then hold the reply as its second annotation, with contents "agreed".
- The reply's IRT entry must be the very same COS object as the parent's, checked by identity, not just an equal copy.
- The reply's rectangle must match the parent's.

The identity check catches a reply that is written unlinked or linked to a copy of the parent.

Edge cases are worth keeping in mind. Deletion must still work with the window-driven layout, so the existing delete test keeps going through the new helper. A reply on page 0 must not disturb the note on page 1. If the reply's placement or IRT linkage turns out missing in the save path, that code needs changing too. The binding fix alone only gets the text into the right field.